The code that writes per-item user counts into the sixteen table still casts each element of a Typeclassify's object list to the objs bean. This stops compiling, or at least depends on a type it no longer needs, now that the list's element type is declared. The updates should work without those casts and the obsolete import.

In query3's update loop, for each index j, I take data.get(0).getObjs().get(j) and cast it to objs to call getCount() and getName(). Then I pass those values, together with the classification's own name, into "update sixteen set countuser=? where head=? and names=?". The cast only makes sense if getObjs() returns a raw or untyped list. The other updater, Historydata.updatadata, does the same thing. Since getObjs() now probably returns an element type that already exposes getCount() and getName(), I drop the casts and the objs import in both places. The SQL, the String.valueOf wrapping here and the loop bounds all stay as they are.

I'm not adding a local variable or a helper, which keeps the change minimal. I still need to check the Typeclassify getter and any other callers that cast to objs. A test should show that updating sets countuser for each head/names pair exactly as before.